Scoring a word runs its dictionary check on a background thread, and that thread then writes the word's points and posts the board state itself. This races with the UI thread. Scoring should change the tile and board only on the UI thread, and scoring a word mid-drag must not drop the drag.

Today ScoreWordThread looks the word up through WordDatabaseHelper. Then, still on the worker thread, it calls word.setPoints(dollars) and board.postState(0, WordScoring.lengthIndex(text), false). The tile is shared with the UI thread and nothing locks it, so the UI can read half-updated state. postState also sets dragged to null on every call, even when refresh is false. So a scored word arriving from the background can wipe out a drag that is still going on. I keep the database work on the worker. The result goes to the UI thread through a Handler on the main Looper, in a small Runnable that carries board, word, points and time delta. That way the mutation happens in one place. I prefer this to adding locks around the tile and board. In postState I clear dragged only inside the refresh branch, and I fix the comments in Board to match.

A test should score a word and idle the main looper, then check that the points and the state event have arrived. It is also worth checking that the sound players are released as expected when a word meets the goal.